The shared adapter that serves both the language picker and the work session list cannot be attached to a standard androidx RecyclerView. It extends a base class with an unclear name, its count, bind and create methods are single letters, and its constructor wants a back-dispatcher type that nothing outside it can supply. The upcoming record list screen needs to show the session list in a normal RecyclerView and refresh it with notifyDataSetChanged. The adapter should behave as an ordinary RecyclerView adapter, with both lists rendering and responding to taps exactly as they do now.

Right now MixedListAdapter extends g0.z_2. That name is unclear, and nothing in this file ties it to the androidx RecyclerView API. The item count is a(), binding is c(g0.Y_2, int) and holder creation is d(ViewGroup). Inside the bind method each row view is read from a field named a on the holder. Every method switches on kind: 0 is the language list and 1 is the session list. The fields languageOptions, items and dateFormat change their runtime type depending on kind. The constructor also takes an androidx.activity.d as its back dispatcher, another unclear type.

The need comes from the record list screen. It lays rows out in an androidx RecyclerView and gives RecordSummaryCollector the job of filling activity.adapter.items and calling notifyDataSetChanged on the adapter. None of that works unless the adapter really is a RecyclerView.Adapter. So I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType), and read row views from holder.itemView. I'm keeping the untyped ViewHolder rather than splitting the class into two typed adapters. Splitting would be cleaner, but kind already drives every branch, both constructors are in use, and a split would spread this change into every caller.

OptionViewHolder and ShiftViewHolder have to extend RecyclerView.ViewHolder now, or the casts in onBindViewHolder will fail. I still need to check and update both classes. The new viewType parameter can be ignored, because the branch is still chosen by kind and nothing overrides getItemViewType. The back-dispatcher parameter becomes Object so callers aren't tied to the unclear type. I need to look at where that value is stored and used and make sure nothing afterwards depends on its old static type. The row click listeners switch to DispatchingClickListener with the same arguments: (0, option, adapter) for language rows and (4, adapter, session) for session rows. I need to confirm that its case 0 and case 4 do what the old listener did: select the language and open the session.

A few behaviours must carry over unchanged. In kind 0, dateFormat holds the current language tag as a String, not a formatter. The bind step compares languageTag against it and appends " ✓" to the native name on a match. That cast stays as it is. The alpha reset to 1.0f on language rows stays as well, so recycled views don't keep a stale alpha. In kind 1, items is the list that RecordSummaryCollector now casts to MutableList<Any> and refills with WorkSessionListItem. That only works if the session constructor still creates a mutable list for items. The status view is hidden with setVisibility(8) when there is nothing to show, and that has to hold for recycled rows too.

Other code also needs a look. Any caller that still calls a(), c() or d() directly, or passes g0.Y_2 holders, will break. So will anything that reads .a on these holders. Every such call site has to be found and updated.

Tests should cover these points. Attach the adapter to a RecyclerView in each kind and check that getItemCount matches the language list size or the session item count. In kind 0, a row whose tag equals the current tag shows the name with " ✓" and other rows show the plain name. Tapping a language row calls the selection handler with that option. In kind 1, clearing and refilling items followed by notifyDataSetChanged redraws the rows with the right time and holiday badge, and tapping a row opens that session.